The dashboard fragment wires up its ten click targets (menu icon, drawer close button, version text, profile, download cultivator, change password, download segment, refresh, purge and language) as anonymous lambdas inside its `onClick()` setup. None of these handlers has a name, and none can be called or checked on its own. The other fragments are moving to a shared style where each click action is a named handler chosen by an index. The dashboard should follow the same style so the screens stay consistent and each action can be tested alone. What each button does must not change.

Right now `onClick()` calls `setOnClickListener` with a trailing lambda for each target. `imgMenu` and `navBar.imgCancel` both call `openCloseDrawer()`. `txtVersion` calls `getDeviceConfigarionDetails()`. `layoutProfile` and `layoutChangePassword` build a `HomeDashBoardFragmentDirections` action, navigate to it and close the drawer. `layoutDownLoadCultiVator` calls `downloadCultivatorData(true)` and closes the drawer, and `layoutDownloadSegment` does the same with `requestDownloadSegment(true)`. `ivRefresh` clears the Firebase data, resets the play-integrity token and flag in `mPrefs`, then fires the plot-status, survey-config, unable-to-survey submit and delete, and fake-GPS submit requests. `ivPurge` shows the purge warning dialog. `layoutLanguage` starts `LanguageSelectionActivity` and closes the drawer.

The problem is that every lambda captures the fragment implicitly and exists only as an argument to `setOnClickListener`. Nothing can refer to it by name or run it without a real view click. `ProfileFragment` and `PerformSegmentFragment` are being moved to companion functions `onClickCaseN(fragment, view)`, each selected by a small listener object built with the fragment and an integer. I want the dashboard to match them.

The class already implements `View.OnClickListener`, which suggests a single `onClick(View)` with a `when` on view ids. I'm not taking that route. It ties dispatch to layout ids across two bindings, the main layout and `navBar`. It would also diverge from the pattern the sibling fragments now use. Instead I'll add `@JvmStatic` companion functions numbered 0 to 9, each wrapping its body in `with(fragment)`. That way the bodies move over word for word and still resolve `binding`, `mPrefs`, `navigateTo` and the rest. A companion object can reach the class's private members, so visibility shouldn't block this, though I'll confirm that for each helper I call. Each target then gets a `HomeDashBoardClickListener(this, n)`. That listener type still needs to exist and map 0–9 onto these functions in the same order. I'll look at how the sibling listeners are written and mirror them.

The details to keep intact are these. `ivRefresh` (7) and `ivPurge` (8) do not close the drawer, while 3, 4, 5, 6 and 9 close it after their main action. Case 1 only fetches config details. The statement order inside case 7 should stay as it is, since the requests are fired one after another. The `view` parameter goes unused in every case, but I keep it so the signature matches the other fragments. The numbering is positional, so a mismatch between the index passed and the case called would silently swap actions. That is the main risk here.

Several parts of `onClick()` stay untouched: the visibility toggles for the download rows and views 7 and 8, the try block that sets up `txtVersion` from `RetrofitBuilderNew.commonURl`, the `swOnOff` checked-change listener, and the final `setAutoRefresh()` call. The surrounding comments about the online/offline switch and the manual refresh stay where they are, next to the switch listener and the refresh wiring.

A test should check that each index reaches the intended behaviour. Index 3 should navigate to the profile destination and close the drawer, and index 5 should do the same for change password. Index 7 should empty the play-integrity token, set the mobile check flag to false, and leave the drawer alone. Index 8 should only raise the purge dialog. Indices 0 and 2 should both toggle the drawer. It would also help to check that each view in `onClick()` gets a listener carrying the expected index, so a transposed number gets caught.